Enum name conversions in Region and across the plugins use toUpperCase/toLowerCase with no locale, so on a server running a Turkish (or similar) default locale, region lookups and derived ids, config keys, file paths and registry keys can come out wrong and fail to match. Case conversion should not depend on the host locale.

Region.getValueOf upper-cases the input and hands it to normalizeEnumValue, which strips diacritics and upper-cases again before valueOf. Both calls use the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so an input containing "i" can no longer match the ASCII constant name. valueOf then throws IllegalArgumentException and the lookup returns Optional.empty. The same issue hits the many name().toLowerCase() id builders elsewhere, where a capital I becomes a dotless ı and breaks config keys, translation keys, custom model data strings and paths such as the exp-curves file.

I will pass Locale.ROOT explicitly, which keeps the result the same in any locale and doesn't change behaviour on an English host. Each file that lacks the import needs java.util.Locale added. A test should set the default locale to Turkish, check that getValueOf resolves an input containing a lowercase "i", and check that an accented name such as "Frimascorné" still resolves.